String lookups across the app go through an in-house holder, `app.ui.StringIds`, and not through the generated Android resource class of the library module, `com.fenvetro.dxmarket.library.R`. The OCO order details presenter is one example. Its label lookups (limit, empty placeholder, quantity, units, P/L per point, GTD time, order id line) all go through that holder. Every lookup should refer directly to the library's string resources, in Java presenters and Compose code alike. That gives one source of truth for string IDs, and the tooling and lint that understand `R.string` references can check them.

Right now `OcoOrderDetailsPresenter.buildDetailItems` builds its card rows by calling `resources2.getString(StringIds.xxx)`. It uses `orders_limit` together with `common_placeholder_empty_value` for the first row. `trade_field_quantity` is used only when the account's stake type is not `SPREAD_BET`. After that the code picks `trade_field_pl_per_point` (formatted with the account currency code) for spread bet accounts or `trade_field_units` for everything else, and then adds `order_gtd_time_tif`. Further down, `order_id_line` is formatted twice, once with the current order's chain id and once with the OCO counterpart's, and the counterpart may be `OrderTO.EMPTY`. None of that logic needs to change. The only problem is where the integer IDs come from.

The cause is the `app.ui.StringIds` indirection. It sits between callers and the real resource IDs, so the actual resource reference is one hop away from the call site. I want each call site to name `R.string.<name>` from `com.fenvetro.dxmarket.library.R` directly. The field names appear to line up one to one with resource names such as `orders_limit` and `order_id_line`. I still need to confirm that every one of them exists in the library's string resources, because a missing one would fail at compile time and not at runtime, which is the better outcome anyway.

There are two ways to do this. In Kotlin files I can swap the import for `com.fenvetro.dxmarket.library.R.string as StringIds`. That leaves every call site untouched and keeps those edits small. Java has no import aliasing, so in Java files I import `R` and write `R.string.x` at each call. I'll do that in this presenter and in the Java Compose helpers like the passcode `ContentDataKt2` and the theme picker `ContentDataKt`. I considered keeping `StringIds` as a thin forwarder, but that keeps the indirection I'm trying to get rid of. The alias in Kotlin is a pragmatic shortcut, and those call sites could move to `R.string` later on their own.

For edge cases, the format-argument calls have to keep their arguments. `trade_field_pl_per_point` takes the currency code and `order_id_line` takes chain ids, so those arguments have to survive the rename. The `Intrinsics.checkNotNullExpressionValue` guards stay as they are. In the Compose helpers, the replace-group keys and the conditional `stringResource` lookup for `additionalInfoLabel` must keep their structure; only the ID expression inside changes. I also need to check that no file imports both this library's `R` and a different module's `R`, since that would be ambiguous in Java.

Beyond the files I touch directly, every remaining importer of `app.ui.StringIds` needs the same treatment: navigation graphs, biometric prompt, positions summary, shortcuts, trading view, add-instrument fragment, and others. Once nothing references the holder it can probably be deleted, but that has to be checked with a project-wide search first. Any non-string members it carries would need to move somewhere else before it goes.

For tests, I'd pin the observable output of `buildDetailItems`. For a non-spread-bet account the list should have the limit row, a quantity row, and a units row, in that order, followed by the GTD row. For a spread bet account the quantity row should be absent and the P/L-per-point label should include the currency code. Mocking `Resources` to return something keyed on `R.string` IDs lets the test assert that the right resource ID goes with each row. The OCO id lines should still format correctly when the counterpart resolves to `OrderTO.EMPTY`.